The logic that decides where a frame is placed on the output surface (fitting for size, rotation, scale mode and video transform) lives in a general property class with unrelated concerns. It should live in a dedicated, clearly named home so it is easier to find, test and reuse.

Right now SurfaceRenderer computes the destination rectangle by calling Property.fitRect with the target's width and height, the frame size, the display rotation, the current ScaleMode and the VideoTransform. A null result makes it record an IllegalStateException saying the frame has no place on the canvas. The placement math has nothing to do with property bookkeeping, so Property is the wrong owner for it. I'm moving fitRect into a placement-focused class, VideoPlacement, with the same signature and semantics. I'm not adding a wrapper around it, because the aim is one clear owner.

This call site only changes the class it names. The arguments, the null check and the error message stay as they are. Any other callers of Property.fitRect probably exist and need a look so they compile against the new location. Existing fitRect tests should move along with it. Those tests should pin down that rotation swaps dimensions, that each scale mode yields the expected rectangle, and that an impossible fit still returns null.